The tip dialog appears the moment it is created, so the chained settings applied afterwards come too late. In particular, `cancelable(false)` has no effect: back and outside touches still dismiss the dialog. Configuration should be fully applied first, and the dialog should appear only when `show()` is called.

The `TipNewDialog` constructor sets up `mDialogLayer`, attaches the yes-button click handler on `R.id.basic_ui_tv_dialog_tip_yes`, and then calls `show()` right away. Because of that, the chained setters run on a layer that is already showing. The binder reads the fields, and it has probably already read them, or done so too early, by the time the setters run. `cancelable()` is worse: it only writes the field, and nothing ever passes that value to the layer's cancel settings. So I am taking the `show()` call out of the constructor, which leaves showing to the caller's explicit `show()`. I also want `cancelable()` to push its value into `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`.

I prefer applying the cancel value to the layer inside the setter over reading the field later at show time. That way the layer stays in sync no matter when the setter is called. I also need to update the class comment.

Callers that depended on the dialog appearing automatically will now have to call `show()`. I still need to check every use of `with(context)` for that.

Tests should confirm two things. First, nothing is displayed until `show()` is called. Second, after `cancelable(false)`, neither the back key nor a touch outside dismisses the dialog.